In the video gallery, every cell shows its play badge even while the cell is in delete-selection mode, so the badge overlaps the delete marker and the selection border. The badge should appear only when the cell is not selected for deletion.

In the same adapter, the theme attributes read once for the border colour are never given back.

In getView the adapter already toggles holder.deleteImage from the item's isVisibility(): VISIBLE when the item is marked, GONE otherwise. The border is drawn under the same condition. Nothing touches holder.imagePlay, so it keeps whatever visibility the layout or a recycled holder gave it. That is why the play icon sits on top of selected cells. The fix is to set imagePlay to the opposite of deleteImage, from the same isVisibility() check, every time a row is bound. Setting it both ways matters because a recycled view can come in from either state. I'd rather do that than hide the badge only inside the existing if branch, which would leave it hidden after deselection.

While I'm here, the constructor calls obtainStyledAttributes, reads mBgBorder through getResourceId with a 0 fallback, and never recycles the TypedArray. I'll recycle it right after the read.

A test should long-press a video, check that the play icon is GONE and the delete icon is VISIBLE, then deselect the video and check that both flip back.